The WebView helper class in app.ui is called WebViewClient2. The name says nothing about its job, which is deciding how URLs are handled in the app's web views. A second class in app.ui, ConnectionOptions, only re-lays out the timer's views, so its name misleads too. Both should get names that describe their roles, so readers of the fragments and tests can follow the code.

WebViewClient2 extends WebViewClient, sets up a WebView, and decides which URLs stay in the view, which go to the app or to a WebViewCallback, and which need confirmation before opening in a browser. The trailing "2" says none of that. MyBrowserFragment keeps one as browserHelper, built with an anonymous WebViewCallback. MySearchVideoFragment implements WebViewClient2.WebViewCallback. MyWorkoutExecutionFragment builds one with a null callback. MediaLinksJobsTest uses the type in its follow helper and in locals. ConnectionOptions is a Runnable that TimerView.applyVisibility posts so the timer relays out after a visibility change. Its name points to networking, which is wrong.

I'll rename them to AppWebViewClient and TimerRelayoutRunnable. That means renaming the constructors, the nested WebViewCallback reference, every import and field type, and the comment in TimerView. This is a pure rename with no change in behaviour. I'll search the whole project for any remaining references before I finish. The existing tests in MediaLinksJobsTest should still compile and pass unchanged apart from the type names.